When a request for online client info fails, the failure handling in OnlineSessionManager looks up the pending listeners for the key several separate times and only drops the key at the end. Make the error path claim the waiting listeners in one step, notify them, and let the next call for that key start a fresh request.

Right now onFailure checks map.containsKey(key), then calls map.get(key) to iterate, calls map.get(key) again to clear, and only afterwards calls map.remove(key). That is several separate lookups on a shared map from a network callback. If another caller registers a listener for the same key between those steps, it can be cleared or removed without ever being told about the error. It could also find the key still present and wait on a request that has already failed, instead of starting a new one. A single map.remove(key) that returns the list fixes this. It takes ownership of exactly the listeners that were waiting, and it frees the key at once so a later call begins a fresh request.

I then null-check the returned list, iterate it, call onError on each live SoftReference, and clear it. That keeps the old behavior of skipping collected references. The success path probably has the same lookup pattern and still needs a look. The map type's concurrency guarantees also need checking. A test should register listeners, trigger a failure, and assert that each gets onError exactly once and that a following call for the key issues a new request.